Players can run the class reward command as many times as they like and get the class item each time, whether the Warrior sword, the Archer bow or the Mage fireball. The reward should be granted only once per player, and that limit must hold across restarts.

PlayerAttributes holds per-player data such as intelligence, attack speed, playerClass and mobExpBonusPercent. AttributeManager saves and loads these to config by path. Today nothing records whether a class reward has been handed out. Because of that, the reward branch in SoloLevelingCommand gives out an item every time it runs. I will add a boolean to PlayerAttributes with a plain getter and setter that default to false, matching the other fields. I am not deriving it from something else: the reward is a one-time event and has nothing to do with playerClass.

AttributeManager writes attributes in two places, and both need to write the new key. The loader should read it with a default of false, so existing save files load unchanged. The command should check the flag before it parses the reward. It should set the flag only after an item is actually given, so a wrong-class refusal or an unknown reward does not use up the claim. A test should show that a second claim is refused, and that the flag survives a save and reload.